The view lookups in ThirdFragment and the other activities and adapters still cast every findViewById result by hand. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In ThirdFragment, onCreateView looks up the five coloring-book ImageViews, iv31 through iv35, with an explicit (ImageView) cast on each findViewById call, then attaches the fragment as their click listener. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast says nothing new. The same pattern repeats across the adapters, activities and dialogs, which is why this is a sweep across the project rather than a one-file edit.

Dropping the casts keeps the existing runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null lookup still fails on the next call. So I only strip the redundant casts and leave the surrounding code alone. Casts on getTag() or getSystemService() are different: they aren't findViewById and still need their casts. Where a result feeds an untyped expression and not a typed variable, inference may not apply, so each site needs a look. The compile step itself is the real check. A quick smoke run that opens the fragment and taps each image would confirm the listeners still fire.